The app's one-line messages can only show plain text today. Some messages need an action button beside them, like a snackbar's "Undo" after a save, so the user can reverse what just happened. The message should stay for the usual short duration, close as soon as the button is tapped, and run the action only once however many times it is tapped.

MessageHost shows one message at a time. It holds a turn mutex, sets current to the text, waits SHORT_MS (4000 ms) and clears it. Nothing lets a caller attach an action, and screens only read current. I want a second show overload that takes a label and an onAction callback. It runs under the same turn lock, so action messages still queue behind plain ones. It also publishes a separate observable cell holding a small label-plus-callback object, so the composition can draw a button when that cell isn't null. I'm adding a new cell rather than folding the action into current, so current keeps holding just text and screens that only read it still work.

The wait has to end early on a tap. I'm using a CompletableDeferred awaited inside withTimeoutOrNull(SHORT_MS). The tap handler calls onAction only when complete() returns true, which keeps double taps, or a tap landing right at the timeout, from running it twice. Both cells are cleared in a finally block, so cancelling the caller still removes the message. Tests should pin down three things: a tap clears both cells at once and runs onAction exactly once, with no tap both cells clear after 4 s, and a second message waits for the first.